The stakeholder test that checks two look-alike email addresses become two separate people builds its model by calling the parser and emitter classes directly. It never goes through the convert command as a user would. It should run the real CLI path with stakeholder emission enabled, so it checks what users actually get and stays in line with the other tests in this class.

Today the `convert` helper in ConvertCommandTest always feeds "examples/factsheets.json" to `runCli`, along with the base IRI, model id `acme` and an output trig file, and then checks the exit code. The stakeholder test needs its own generated export, so it cannot use that helper. Instead it calls `LinkedArchiEmitter().emit(LeanIxExportParser().parse(export, "m"), ConversionOptions(...emitStakeholders = true))` by hand. That skips argument parsing and the way the command wires the stakeholder option through, and it uses model id "m" rather than the "acme" the rest of the class uses.

I'll give `convert` an `input` parameter that defaults to the examples file, so every existing caller keeps working unchanged. The stakeholder test then becomes `convert("--emit-stakeholders", input = export.path)`. Because `extra` is vararg, `input` has to be passed by name. This is probably the flag users already type, but I still need to confirm the CLI accepts it. The assertion itself stays the same: exactly two Stakeholder subjects. Now a wiring mistake in the command would also fail this test.